The recording session state (stopped, running, paused, editing, result) lives behind `AppUtils` accessors named `getSelectedTheme`/`setSelectedTheme`. That name says nothing about what the value means, and it invites confusion with a real theme setting. Give the accessors a name that describes the session state, with no change in behaviour.

Right now `AppUtils.setSelectedTheme` and `getSelectedTheme` carry the app's session state. The comment in `LantaZoViewModel` says 0 is stopped, 1 is running and 2 is paused. The home-screen tests show that 3 opens the `EditorFragment` and 4 opens the `VoiceResultFragment`. `LantaZoViewModel` writes the value on every playback and recording transition and switches on it in `toggleRecording`. Nothing about it is a theme. I'm renaming the pair to `getSessionState`/`setSessionState`. A pure rename is the smallest fix. Introducing named constants or an enum would touch every call site's meaning, and that is a separate step.

Every caller has to move together or the build breaks. That means the view model, the recorder, editor, result and start tests, and probably the home activity and service code that choose a screen from this value. The underlying preference key should stay the same so sessions saved earlier still restore. I still need to check how the key is spelled. The existing tests already cover this. They assert the state after each transition (1, 2, 3, 4, back to 0) and check which fragment the home screen shows for states 0, 3 and 4, so they only need the new names.